The pinned section header in PinnedSectionLayout misbehaves after it is destroyed. On most devices the old header can linger or be removed after a newer pin has already replaced it. On OPPO devices at API 18 or lower, the hidden header is never taken out of the layout. Separately, a header that loses its offset keeps its old vertical shift. Destroying a pin should drop it cleanly everywhere, and a reset offset should actually show.

Right now destroyPinnedShadow stores the current section in mRecycleSection. On non-OPPO or newer devices it then posts a runnable that reads mPinnedSection when it runs, removes that section's view and sets the field to null. So until the runnable fires, the layout still acts as if something is pinned. Worse, if a new section is pinned in that window, the runnable removes the new view and nulls the new pin instead of the old one. The OPPO branch clears the pin at once but only sets the view to GONE, so stale children pile up in the FrameLayout. My fix is to capture the old view in a final local, null mPinnedSection right away, and have the runnable remove only that captured view. I'm keeping the posted removal rather than removing synchronously because the code deliberately posts on those devices, probably to avoid changing the hierarchy during layout or scroll. On the OPPO path I add an immediate removeView.

Also, in the branch where mTranslateY is reset to 0, the view's translation is never reapplied. A header pushed up by the next section stays offset. I'll call setTranslationY, but only when the view has a parent. Tests should check that a pin created before the posted runnable runs survives it, and that the header's translation returns to 0.